The host example only reports each resolved resource's id and entry name. That says nothing about whether the drawable actually loads or how big it is. It also leaves out the SDot unsent-on-media tick. The output should cover that icon too and show each drawable's intrinsic size, so broken or wrongly sized assets are easy to spot.

Right now `print` takes a label and an id. It writes "(none)" when the id is 0; otherwise it writes the entry name from `res.getResourceEntryName(id)`. A lookup can return a valid id whose drawable still fails to load or has odd dimensions, and this output would not show it. The tick section also lists several SDot and on-media variants but skips the SDot unsent-on-media icon. I'll add a `print` call for `YoTick.getSDotUnsentOnMediaIcon()` next to the SDot read line.

For the size, the simplest fix is to append `getIntrinsicWidth()`x`getIntrinsicHeight()` from `res.getDrawable(id, null)` after the entry name, inside the non-zero branch. The zero case stays "(none)" and never touches `getDrawable`. It calls `getDrawable` twice, which costs little in a diagnostic and keeps `print` a single expression. Drawables with no intrinsic size will report -1, which is still informative. A missing drawable will throw here, and that is acceptable for an example meant to surface exactly that.